On Android 12 and newer, the launcher's phone-state features stay dead. The signal icon in the home status bar and in the control center never shows the real signal level. An incoming call does not take the lock screen away, and the lock screen does not come back when the call ends. These updates depend on READ_PHONE_STATE, and the launcher never asks the user for it. The home screen should ask for that permission. Once the user grants it, signal and call state should start working right away, without restarting the launcher.

When Home is created it calls startOverlayService() and reloadApps(), and it never asks for a runtime permission. The status bar signal image and the control center's signal_icon both get their updates from a phone-state listener, and so does the call-state handling that removes and re-adds the overlay service's lock screen. From Android 12 that listener needs READ_PHONE_STATE. Without the permission it probably fails to register or never receives callbacks, so the icons keep whatever they show at startup and a ringing call leaves the lock screen in place.

The request has to come from an activity, because the overlay service cannot show a permission dialog. Home is the natural place for it, since it already starts the service. In onCreate, after the existing startup calls, I ask for READ_PHONE_STATE, but only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S and ContextCompat.checkSelfPermission reports the permission as missing. Older releases do not need the runtime grant, and repeat launches after a grant should not show the dialog again. I use a fixed request code, 1256, so the result can be matched.

Asking is not enough on its own. Whatever registers the listener has presumably already run before the user answers. I also do not want the fix to depend on the next process start. So I override onRequestPermissionsResult, call super, and check three things: the request code is 1256, grantResults is not empty, and the first result is PERMISSION_GRANTED. If all hold, I call registerPhoneStateListener() on Application.getInstance(). The length check matters because the result array can come back empty when the request is interrupted. I still need to check that registerPhoneStateListener behaves when the listener may already be registered, so that a grant does not produce two listeners and duplicate callbacks.

If the user denies, nothing gets registered and the feature stays as it is today. That is acceptable. The dialog will come back on the next onCreate, because the check only looks at whether the permission is granted. The manifest probably already declares READ_PHONE_STATE, but I should confirm that. Without the declaration, the request would fail silently on the devices this is meant for.

The test goes through the full path. It sets up OverlayService with Robolectric.setupService and starts Home. It then takes the last requested permission from the shadow activity and asserts that it is READ_PHONE_STATE. That assertion only holds if the test runs at an SDK level of S or higher, which I should confirm against the Robolectric config. Next it grants the permission on the shadow context and calls onRequestPermissionsResult with the recorded request code. It then feeds the shadow TelephonyManager a SignalStrength whose GSM part is -93 dBm, which should map to level 3. It waits until the status bar shows sb_signal_3_black and the control center's first include shows hero_signal_level3_light. Polling with waitFor is the right approach, because the update reaches two different views through the looper.

The second half of the test checks call state. It calls service.addLockScreen(), sets CALL_STATE_RINGING, idles the main looper, and asserts that service.lockScreen is null. It then sets CALL_STATE_IDLE, idles again, and asserts that lockScreen is back. Both halves only pass if the listener was actually registered as a result of the grant. That is what the test needs to pin down. The test needs imports for the permission, the telephony classes and ShadowActivity.